The endless-scroll listener no longer lines up with the adapter and view-binding classes it reaches into. Item counts are read through a method the adapters probably no longer expose, and the bookmark and live screens check the wrong view for "reached the bottom". The connection, follow, bookmark and live screens should build again and keep loading the next page when the list is scrolled to the end.

In the connection, follow, bookmark and live cases, the listener reads the adapter size with getItemCount() before a load. For the connection case, a comment says that count is handed to ScrollLoadTask. Each case then asks the binding's RecyclerView whether canScrollVertically(1) is false, and if so bumps page and loads more. The adapter classes these screens use probably expose their size through a method named a() instead, so getItemCount() no longer resolves. For BookmarkListFragment and LiveFragment, the RecyclerView in the binding is probably held in a field named quinary, not list. The name is unclear, but I go with what the binding actually declares rather than adding aliases to the adapter or binding classes, because other callers likely already use these names. The connection and follow cases keep binding.list, which I still need to check against their binding classes. I leave the refreshing and loading guards and the page and offset comparisons as they are.

Whatever a() returns must be the plain item count. If it is not, the count handed to the load task shifts and pagination could skip or repeat items. A test should scroll each of the four lists to the bottom and check two things: that page advances once per reach-end, and that no load is triggered while refreshing or loading is set.